The recover-password settings screen gets its coroutine scope through a `ComposeCoroutines` helper. It should use the Compose runtime's own effects helper, as the other settings screens are being moved to do. That way the project stops depending on that helper and the screen stays in line with its siblings.

At the moment the builder reads the composer's remembered slot. If the slot holds the empty sentinel from `Composer.Companion`, it creates a scope with `ComposeCoroutines.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, stores it with `updateRememberedValue`, and then casts it to `CoroutineScope`. The helper is called by a different name in each file: `createScope`, `createCompositionScope`, `createCompositionCoroutineScope`, `rememberCoroutineScope`. That spread suggests it is not a dependable entry point, so every call site is being routed to `androidx.compose.runtime.EffectsKt` instead.

Here I am keeping the remember-on-empty structure as it is and only swapping the call to `EffectsKt.rememberCoroutineScope` with the same arguments. The sibling screens call `EffectsKt.createCompositionCoroutineScope`, so I still need to check that this name resolves with a (context, composer) signature and returns something the `CoroutineScope` cast accepts. If it does not, I should switch to the sibling form. Any other files that still reference `ComposeCoroutines` need the same treatment.

A test should check two things: the scope is created only on the first composition, and recomposition returns the same instance.